The `OutputStream` extension that wraps a stream as an Okio sink is misspelled `toSkin`. The `File` extension next to it is named `toSink`. Anyone reading the code or writing against it trips over the typo. The stream helper should carry the same `toSink` name so the API reads consistently.

This utility file has two Okio sink helpers: `File.toSink()` and `OutputStream.toSkin()`. Both simply return `Okio.sink(this)`. The second name is a typo, and `ByteArray.gzip()` calls it on its `ByteArrayOutputStream` before wrapping the result in gzip and a buffer. Renaming it to `toSink` costs nothing here. The receivers differ, so the two extensions overload cleanly, and `it.toSink()` inside `gzip()` resolves to the `OutputStream` version because `it` is a `ByteArrayOutputStream`. I rename rather than add an alias, since keeping both spellings would keep the confusion alive.

Any other caller of `toSkin` stops compiling after the rename, so I still need to search the project for it. Alongside this I'm cleaning up similar misspellings and vague names in the cloud task classes, such as `souce`, `typeNmuLength` and `ignore` used as the exception name. A test only needs to check that `gzip()` followed by `unGzip()` returns the original bytes.